When a flip in the detail view is released far enough to finish, anything listening for the flip-will-complete notification still sees the old page as current. Observers that load the neighbouring items then work from the wrong page. They should see the page being flipped to, and nothing on screen should jump.

Right now, once a drag passes the threshold, the code calls flipStarted and sends FLIP_WILL_COMPLETE. It then animates dragOffset out to minus or plus size. Only in the end callback does it move currentViewIndex by one. So every observer of FLIP_WILL_COMPLETE reads the index of the page the user is leaving. That is probably what breaks adding adjacent items as flips complete, which the activity's flipper now relies on after its initial onAttachedToWindow load.

I could pass the target index along in the notification. But observers may well read it from the view itself, so it is simpler to make the view's own state correct. I set currentViewIndex to the target before notifying. I move dragOffset by plus or minus size so the offset is measured from the new page, which leaves the visual position unchanged. I call updateVisiblePages and then animate toward 0. The end callback no longer touches the index. It still clears dragOffset, resets translations and refreshes the pages.

The existing bounds check on target stays in place. A test should check that when FLIP_WILL_COMPLETE fires, the index is already the target. It should also check that the index is changed only once per completed flip, in both directions.